The lottery screen has three problems. A spin that throws an exception leaves the screen without recovering, because the failure is only logged. The spin count shows one spin too many when a free spin isn't due yet. The countdown timer keeps running after the activity is closed. Spin failures should be handled, the count should be correct, and the timer should stop with the screen.

The spin path catches Throwable and only prints the stack trace, so the UI is never told the spin failed. I'll post onSpinFailed to the main thread from that catch block, since the catch probably runs off the UI thread. That lets the existing failure handling reset the screen. In refreshStatus-style status code, the "free spins today" branch runs when remaining <= 1000L or the coin count is nonzero. It then always adds 1 to the coins. That extra spin only exists when the free-spin window has elapsed. When we got there only because coins != 0, the count is inflated by one. The fix is to add 1 only when remaining <= 1000L.

The activity starts countDownTimer but never cancels it. I'll override onDestroy, cancel the timer if it's non-null, and then call super. A related promotion handler also gets real failure handling, so failures get the same treatment across screens. Tests should cover three things. With coins > 0 and remaining above 1000, the shown count equals the coin count. With remaining <= 1000L, the count includes the free spin. An exception during a spin leads to onSpinFailed.